EmptyMoshiAdapter calls JsonReader and JsonWriter through short, unclear method names (J, s, d, j) that are not the public Moshi API. It should use Moshi's real, readable methods so it compiles against the library and its behaviour is clear to readers.

Right now fromJson calls reader.J(), treats a null result as null and otherwise returns factory(). toJson calls writer.s() for a null value, and writer.d().j() otherwise. From the doc comment and the branch structure, J must consume one whole JSON value, s must write null, and d/j must open and close an object. So I map them to readJsonValue, nullValue, beginObject and endObject. The behaviour stays the same: any non-null input is thrown away and rebuilt from the factory, and a non-null value is written as an empty object. I also fix the KDoc, which still names reader.J().

Another option is to keep the odd names behind extension functions. That would hide the intent, so I call the real methods directly. The other files that use the same short names probably need the same renaming, and I still need to check them. A test should pin down a round trip: null in and null out, any object read back as a fresh factory value, and a non-null value written as {}.